Several GUI test classes each carry their own copy of the same small helpers: one that writes a text file to disk for a file chooser to pick up, and one that selects a tab by its title. In one place the file writing is even inlined by hand. The copies can drift apart and make tests longer to read. The GUI tests should share one version of these helpers so every test behaves the same way.

ShellTest has a static write(name, text) that resolves the name to an absolute File, writes the text with a FileWriter and returns the File. SimulatorTest has an identical write. InferenceTest builds noise.txt inline with the same steps. SimulatorTest and InferenceTest also each define a tab helper that looks through every JTabbedPane under a root and, on the EDT, selects the tab whose title matches. These are the same code under different names, so the natural home is the shared Gui test utility the tests already call for press, choose and answer. I'm putting public static write and tab there. tab takes a Container rather than an AppMainFrame, so it works for both the main frame and the simulator window.

In ShellTest the only job is to call Gui.write in the two places that write junk files, drop the local write, and remove the FileWriter import that nothing uses any more. The behaviour must not change. write still returns the absolute file, so the paths handed to Gui.choose and the "can not be loaded" messages stay the same. Running the existing tests, with only their helper calls moved to Gui, is the check for the refactor.